The room/facility detail fragment and the offer detail fragment have spelling mistakes. When someone passes an unsupported module type, the exception message says "tipeId" instead of "typeId". That text shows up in crash logs and stack traces, so it looks sloppy and makes searching for the real term harder. The room fragment also uses a misspelled local variable and parameter name, "modileTypeId", which makes the code harder to read and search. Both should be spelled correctly. Behaviour, accepted type ids and bundle keys must stay exactly as they are.

In RoomsDetailsFragment, both newInstance overloads switch on an int to choose which Bundle key holds the JSON. Case 2 is "room" and the other case is facility. Any other value throws an IllegalArgumentException. That value is named modileTypeId in the Bundle-based factory (a local) and in the five-argument factory (a parameter). The Bundle key it is read from is already spelled "moduleTypeId", so the misspelled Java name is a plain typo. It is inconsistent with the key and with the moduleId parameter beside it. The exception text in both switches says "module tipeId". OffersDetailsFragment has the same typo in its exception for a non-offer type.

The fix is a pure rename plus a message correction. I rename modileTypeId to moduleTypeId everywhere it appears in the room fragment: the local, the parameter, both switch expressions, and the argument passed from the Bundle factory to the five-argument one. Parameter names are not part of the Java call contract, so callers of newInstance(String, int, long, boolean, ArrayList) do not need to change. I leave the string keys alone ("moduleTypeId", "room", "module_id", "type_name_allowed", "module_languages"). Renaming any of them would break the link with onCreate and with whoever builds the Bundle. I also leave the "must be room or facility" wording and the null-args fallback (type 2, id -1) unchanged. I fix the message only in the offers fragment and do not touch its logic.

Before finishing, it is worth searching the project for any other "tipeId" or "modileTypeId" occurrences. Other detail fragments are probably copies of this pattern. A test would pass an unsupported type id, such as 0, to each factory. It would assert that an IllegalArgumentException is thrown with the corrected "typeId" wording. A second test would confirm that type 2 still writes the JSON under "room".